The response adapters no longer compile against the updated generated model classes. StartCallFlow2's properties are now spelled flowID and serviceDeliveryID, matching the JSON keys, but CallFlowInfoAdapter still uses flowId and serviceDeliveryId. The adapter must build and serialize StartCallFlow2 under the current property names so the data layer builds again.

CallFlowInfoAdapter reads the "flowID" and "serviceDeliveryID" JSON keys into local variables flowId and serviceDeliveryId. It then builds StartCallFlow2 with the named arguments flowId and serviceDeliveryId, and toJson reads value.flowId and value.serviceDeliveryId. The model now exposes flowID and serviceDeliveryID, so those names no longer resolve. I only rename the constructor arguments and property accesses. The locals, the key strings in writer.name, and the flowId!! non-null assertion stay as they are, so the JSON format does not change. Renaming the model back to camelCase would be the wrong fix, because the same renames (flowID, __typename, URL) apply across the other adapters.

The sibling EndUserLocationTaskAdapter needs the identical edit, and the __typename and URL renames elsewhere follow the same pattern. A round-trip test should pin down that toJson output read back through fromJson keeps flowID and serviceDeliveryID. It should also check that a missing flowID still throws.